There is no automated check that the in-class line-switching control works. A learner who is in a live room should be able to tap the line button and get a choice of the media-server lines the room offers. If that choice stops appearing, or comes up empty, learners cannot recover from a bad connection, and nothing catches it. I want a test for the live room that pins down this behaviour (item P7.13) alongside the room's existing tests.

The test class for LiveMainActivity already enters a room through RoomTest.enter and drives the main looper. Its nearby test checks that a broadcast finishes the room. The line button in the room layout is probably a compound view: liveLineBtn wraps an inner liveClickView, which is what actually takes the click. Tapping it should open SwitchLineDialog, which lists the room's server lines in a ListView with the id linelist. Nothing currently exercises that path.

I'll add one test that enters room 1011 in the same way. The lines probably come from server data that arrives with room setup, so tapping too early could show an empty list. To avoid that, I wait until the whiteboard has its adapter and its current item is 1, the same readiness signal the other room tests seem to rely on. I then click liveClickView directly rather than liveLineBtn, because the outer view may not forward the click. I get the dialog through Robolectric's ShadowDialog.getLatestDialog instead of reaching into the activity's fields. That keeps the test at the level of what the learner sees.

The assertions are that the latest dialog is a SwitchLineDialog, that it is showing, and that the adapter on linelist has a count greater than zero. I don't assert an exact count, since that depends on the room's server configuration. This needs new imports for Dialog, ListView, SwitchLineDialog and ShadowDialog. No production code changes.